The dialog that offers to open the colour ring (彩铃) service when a user tries to set a ring should say plainly what it is for. It should name the service ("开通彩铃") and the ring being set, so the user knows what they are agreeing to. Today this is not checked anywhere.

I am adding a Robolectric test in ScreenControlsTest that builds a bare Activity and constructs OpenRingDialog with type 2 and only the ring name "星星点灯". The other arguments are null. I then call showDialog, idle the looper for 300 ms and take the decor view from ShadowDialog.getLatestDialog. The test should require two labels: the title "开通彩铃" and the sentence "开通彩铃后，即可将星星点灯设为你的彩铃". That pins down both that the service is named and that the ring name is put into the prompt. A bare "open?" message would not pass.

I pass nulls for everything else on purpose. The dialog should still render its text without a listener or the other data. Whether that holds still needs a look at the dialog's constructor, and the dialog itself may need changing so it fills in that text. I reuse the existing idle and label helpers rather than writing a new lookup. I also add the OpenRingDialog import.